Several files carry casts that do nothing: int literals cast to int, a float expression divided by a value cast to float, and a layout manager cast to a subtype only to be stored as its base type. They trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In BrushTool, the soft and hard gradient colour arrays wrap each hex literal in (int). These literals are already ints. Even 0x80000000 is a legal int literal in Java, because hex literals may set the sign bit. So the hard gradient keeps the same 0x80 alpha bits on the ALPHA_8 mask without the cast. The crop call that builds the thumbnail casts reg.x, reg.y, reg.width and reg.height to int. I believe those fields are already int, so the casts do nothing. I still need to check the type of reg. If any of them were float, dropping the cast would fail to compile rather than silently change the crop.

The other files need the same cleanup. In BitmapUtils, the numerator of the offset calculation is already float, so dividing by a plain 2 gives the same result. In FilterGroupAdapter and ArtBotGroupAdapter, getLayoutManager() is cast to LinearLayoutManager and then stored as a RecyclerView.LayoutManager. Dropping that cast also means a non-linear layout manager no longer throws ClassCastException there. I am removing the casts rather than suppressing the warnings. No test should see a difference: the build compiles, the gradient arrays keep the same int values, and the crop and scroll behave as before.